The checkout charges disclaimer query class, GetCheckoutChargesDisclaimerContentQuery, is written against opaque short-named types such as k0_2, b_2, j_2, g_2 and s_2, with unclear builder calls like .c() and .b(). A reader cannot tell what it implements or how its response adapter and root field are built. The class should be expressed in terms of the public Apollo Kotlin API types and builder methods, the same as the sibling content queries. Behaviour stays the same: same variables, adapter and root selections. The aim is a class that is readable and easy to maintain.

The query class now implements k0_2<Data>. It gets its adapter from d_2.d(FindContentAdapters3.FindContentData, false), takes a g_2 writer and an s_2 adapters object in serializeVariables, and builds its root field with j_2.a_2("data", QueryType.type).c(...).b(). Data extends g0_2.a_2. The shapes fit Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and the obj extension, but the names hide this. The sibling queries (GetInternationalCollectionQuery, GetIdeasPageContentQuery and others) are moving to the real com.apollographql.apollo3.api imports at the same time, so this class should follow.

My plan is to swap the imports and map each call across. Query replaces k0_2, and Query.Data replaces g0_2.a_2. The adapter becomes FindContentAdapters3.FindContentData.obj(false). I keep the explicit false here instead of the default-argument form that GetIdeasPageContentQuery uses, because this call site passed false and I want the output to match. The root field becomes CompiledField.Builder("data", QueryType.type).selections(CheckoutChargesRootSelections.__root).build(). The variable serialization still goes through EnvironmentOnlyInputAdapter.toJson unchanged, so environment is still written as a non-null String, as the comment requires.

The other classes this change depends on, like FindContentAdapters3, EnvironmentOnlyInputAdapter and CheckoutChargesRootSelections, need their signatures to agree with the new Adapter, JsonWriter and CustomScalarAdapters types. I should check that they are converted too. A test should serialize the variables and confirm the output holds only environment. It should also parse a sample response through adapter() into Data with findContent filled in, and check that rootField() names "data" with the expected selections.